Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant because the lookup is generic and infers the target type, and lint flags them as noise. We want these lookups cleaned up consistently so the binding code reads plainly, with no change in behaviour.

In `OrderConfirmSection`, `onBindHeaderViewHolder` casts the result of `holder.itemView.findViewById(R.id.tv_brand)` to `TextView`. `onBindFooterViewHolder` does the same for `tv_total_number_money` and casts `et_msg` to `EditText`. Since `findViewById` is generic over `View` subtypes, assigning to a typed local already gives the inferred type, so each cast does nothing. I drop the casts and keep the declared types, so each local's type stays exactly as it is. A bad id or wrong view type fails as before: a null from a missing id, or a ClassCastException at the assignment. The footer logic stays untouched, including the `Double.valueOf(price)` formatting and the `is_show_msg == 1` check.

The same cleanup belongs in the sibling sections, holders and activities that use this pattern, so the codebase stays consistent. It is mechanical, so no new test is needed. The only real check is that the build compiles and these screens still bind their header and footer views.